DevicesFragment and the other screens call shared helpers named a_2.d and b_2, and those names say nothing about what they do. Give these helpers descriptive names so the fragment setup and click wiring are readable. Behaviour, argument keys and action codes must stay exactly the same.

In DevicesFragment, newInstance builds its argument bundle through android.support.v4.media.a_2.d("isDialog", isDialog). That helper only creates a Bundle and puts one boolean into it. The edit button's listener is com.firebase.ui.auth.ui.email.b_2, built with the fragment, the button and action code 13. Nothing at the call sites says what either helper does. So I'm renaming them. The bundle helper becomes CollectionHelpers.booleanBundle, and its sibling e becomes fromEnd. The listener becomes ItemClickListener. I'm renaming in place and not inlining the Bundle code, because ShortcutFragment, SettingsDialog, DialogPagerAdapter and MainNavigationClickListener build their bundles the same way.

The rename has to reach every caller in the same step. ItemClickListener is also used by SourceAdapter, ChannelListAdapter, DeviceAdapter and DebugAdapter, so those change too. ViewsClickListener and ViewHelpers in kotlin.text get the same treatment, and any callers I haven't checked yet still need a look. The "isDialog" key and codes like 13 and 6 must not move, because onCreateView reads that key with false as the default. A test should check that newInstance(true) and newInstance(false) store the matching boolean under "isDialog".